The racing "all awards" popup has two problems. When it closes, one of its background images is never released, so that memory leaks each time the popup is opened and closed. When ladder awards load, the first entry should be auto-selected and reported to the listener, but the call to the listener is wrong.

In destroy(), the popup recycles and nulls imgBtnClose, imgqbjl, ui_pw_ewjl, hl_line, hl_bg4 and the rest, but s_bg1 is skipped. Its bitmap therefore outlives the popup. I'll recycle it and set it to null the same way as its neighbours, alongside imgqbjl. It's worth checking that nothing touches s_bg1 after destroy(), and that it is always non-null when destroy() runs, since the other fields are recycled without null checks too.

In the ladder-award path, once lineCount is non-zero and eventCallback isn't null, the code sets pressIndex to 0 and then calls eventCallback(...) as if it were a method on this class. eventCallback is a field, though, probably a listener interface, so the call has to go through it: eventCallback.eventCallback(new EventResult(0), this). The null guard already covers the dereference. A test should check two things. First, loading a non-empty award list fires the listener exactly once with index 0. Second, an empty list fires nothing.